The rename dialog's OK handling is copied nearly word for word into the open-info, recent and star file fragments. This happens on a refused name (a toast, dialog left open) and on success (dialog closed, file lists refreshed). The goal is one shared behaviour, so that a fix to renaming cannot drift between these screens.

Each fragment's onFileRename calls FileOperation.renameFile with the edit text's string and the extension. If the returned refusal is non-empty, it toasts it and returns, leaving the dialog open. Otherwise it dismisses the dialog, notifies its own adapter, and pokes MainActivity.onFileListRefreshListener with 0 when that listener is set. Only the adapter notification touches fragment state, and each fragment's adapter field is named mFileAdpater. I'm moving the rest into FileOperation, which already owns renameFile and holds a context for the toast. The new method returns whether the rename happened, and each fragment notifies its adapter only on true.

One ordering change: the global refresh now fires before the local notifyDataSetChanged instead of after. I expect that to be harmless, but it needs a look. A test should pin down two things. A refused name toasts, keeps the dialog showing and refreshes nothing. An accepted name dismisses the dialog, triggers the listener only when non-null, and updates the fragment's list.